The VIP dialog is broken. The benefit banner at the top is supposed to cycle through four pages, each showing two benefits as a line of text with an icon. It cannot be relied on to render these, and the code around it leans on members whose purpose is unclear. After the products load, the product sheet should also open reliably. The goal is a working VIP dialog: the four banner pages show the right texts and icons, and the sheet with the product cards appears once the products arrive. It matters because this dialog is the main path into buying a membership.

Right now `showVipDialog` inflates `product_vip_dlg` by passing the `FragmentHost` straight to `LayoutInflater.from`. That call wants a `Context`, and `FragmentHost` is probably not one as a static type, so I cast it. That only works if every host is really a Context at runtime, so I'll check the callers. The banner is fed through `xBanner.i(...)` and then by assigning `xBanner.F` a `CallbackDispatcher` built on the item list. It is unclear what that dispatcher does with the items. Nothing in this method says which view in a page gets which field. The sheet is opened through `sheet.j(...)`, which is equally unclear.

I'll use the banner's public API instead. `setBannerData` takes the page layout and the list, and `loadImage` takes an adapter that binds each page directly. That puts the binding in one readable place. For each page, the adapter takes `items.get(position)` and sets `first_text`, `first_icon`, `second_text` and `second_icon`. I'm indexing the captured list rather than casting `model`, because the list is exactly what was handed to the banner and positions line up with it. The `CallbackDispatcher` import then goes away. The sheet is opened with `show(host.getSupportFragmentManager(), "Vip Dialog")` after `productGroup.set(products)`, in the same place as before.

Other things have to move with this. `BannerItem` needs the four fields this method already writes: `firstText`, `firstIcon`, `secondText` and `secondIcon`. It also has to implement the banner library's `BaseBannerInfo`, so the list is accepted by `setBannerData`. The `dialog_vip_banner` layout must contain those four ids with the right view types, TextView and ImageView. I still need to confirm that. The same cast-to-Context problem appears wherever a `FragmentHost` is handed to `LayoutInflater.from`, such as in `PayDialogHelper` and `ProductDialogHolder`, so those need the same cast.

There are a few edge cases. If an icon were left at 0, `setImageResource(0)` just shows no image. All four items here set their icons, though I'll confirm that for the ones I don't touch. The banner may recycle or loop pages, so I'm relying on the library passing a position within the list's bounds. A test should check that the banner reports four pages and that each page binds its item's two texts and icons in order. It should also check that the sheet opens only on the path that fills the product group, and that inflation succeeds with a real activity as the host.